A remote stream loader has no way to get a buffer to read its next chunk of data into. It should reuse a spare buffer from its decoder's pool when one is free, otherwise get a fresh one. A loader that has been canceled should get no buffer at all, so it stops reading.

ActivityHelper is a Task2 whose invoke() switches on kind and does the work for its target. It has cases for other kinds, such as 23 for a translation failure message, but nothing for a loader asking for a buffer. Kind 18 will handle that. Its target is a RemoteStreamLoader. If loader.canceled is set, it returns null. Otherwise it polls loader.player.frameQueue and falls back to a new 65536-byte array. CallbackList's kind 3 offers unused read buffers back into that same queue, so polling here closes the recycling loop instead of allocating on every read. I also add a nextBuffer() method that just calls invoke(), so the loader's side reads by what it asks for.

Things to check: how the loader is built with this helper at kind 18; whether every caller handles a null return as "stop reading"; and whether anything assumes pooled buffers are exactly 65536 bytes, since polled buffers are handed back at whatever size they are. Tests should cover three cases. A canceled loader gets null. A buffer put back into frameQueue is returned as the same instance. An empty pool gives a new 65536-byte array.